A static helper in SametimeMain is named startAudioCall, but all it does is forward to the instance's startCameraCall. That name misleads anyone reading the call-permission flow about which kind of call actually starts. The helper's name should match its behaviour so the flow reads correctly.

The static helper startAudioCall(instance, context, callMgr) only calls instance.startCameraCall(context, callMgr). Inside the permission-handling branch, once the RECORD_AUDIO check passes, the code calls startAudioCall(SametimeMain.this, SametimeMain.this, avCallManager). A reader would expect an audio-only call there, but a camera call is what starts. I won't change the behaviour. I only rename the helper to startCameraCall so its name says what it does, and I update that one call site.

Java can overload the name here without ambiguity. The static method takes three parameters and the instance method takes two, so the call inside the helper still binds to the instance method. No other file needs to change. I should still search the project for any other callers of startAudioCall. Because this is a pure rename, a test only needs to confirm that the permitted path still ends in startCameraCall on the activity with the same call manager.